Calls to the yes/no/cancel prompt helper pass raw numbers for the buttons (6, 14) and compare the answer against raw numbers (2, 4, 8). In the database upgrade check a starting value of 4 even stands for "no answer yet", and the consent chain between the schema, V2.7 and O4 steps hinges on comparing against 2. Readers have to decode these numbers, and comments exist only to explain them. The prompt calls should read in terms of Yes, No and Cancel, with exactly the same buttons, answers and upgrade flow as today.

In testAndUpdate the code keeps one int, nReturn, to carry the user's consent across several prompts. It starts at 4, and a comment explains that this means no answer has been given yet. If there are no OASIS tables, it asks with a button value of 6 and runs the creation script only when the answer is 2. The version-mismatch prompt appears only when nReturn is not already 2. After that, the V2.7 and O4 steps use the string-returning overload with "Yes", "No" and "Revert". They skip their own prompt when nReturn is 2, and they set it to 2 once consent is given so the next step does not ask again. The meaning of every step depends on knowing that 2 is Yes and 4 is No.

The numbers are not arbitrary. The button argument is a sum of the answer codes. 6 is 2|4, which gives Yes and No. 14 is 2|4|8, which gives Yes, No and Cancel. Other callers of the same helper show this, for example the editors' close dialogs, which compare against 4 to discard, and the quote-options switch, which has a case 8 for Cancel. So I want to express each prompt as Question.YES | Question.NO (plus Question.CANCEL where it applies) and compare answers against the same names. I also want every caller to be written this way, not only this upgrade routine, so the numeric style does not linger elsewhere. I am not wrapping the helper in a boolean "askYesNo" method. The three-way dialogs need to tell No apart from Cancel, and one shared vocabulary for the mask and the result keeps both sides readable.

The constants must have exactly the values 2, 4 and 8, or every dialog changes behaviour. They also have to be static final ints. The quote-options code switches on the result, and case labels need compile-time constants. The overload that returns a String and takes button labels stays untouched. Its "No" default and its equals("Yes") check are separate from the int codes.

There is one edge case in DBUpdate. The initial value becomes Question.NO, but in practice it still means "not yet answered". That is harmless, because every check only tests equality with YES. I will reword the comments so they talk about Yes and No instead of 2 and 4. The comment in the V2.7 block that explains consent coming from nReturn should then refer to Question.YES.

For testing, I want one assertion that YES, NO and CANCEL equal 2, 4 and 8, and that YES|NO and YES|NO|CANCEL equal 6 and 14. Beyond that, I want to confirm that the upgrade flow still behaves the same. Answering Yes on a fresh install should skip the version, V2.7 and O4 prompts. Answering anything else should still lead to the exit path. A Yes on the V2.7 prompt should still carry through to O4 without asking again.